When a super admin batch-edits users to change an unrelated property, such as disabling them, every selected user loses the super admin flag, because an unset superAdmin value is read as "clear it". A batch edit should leave superAdmin alone unless it is explicitly given, just as it does for the other properties.

In HibernateUserDAO's batch update, each property such as enabled is copied only when the incoming value is non-null. The superAdmin flag is handled differently. Whenever the subject has the super admin role, the flag is set to true if the incoming value is true, and cleared otherwise, so a null counts as false. The existing comment even says this. A super admin who disables a batch of users therefore strips super admin from all of them without meaning to. I want to add a non-null check on updatedUserProps.getSuperAdmin() to the role guard, so a null leaves the flag alone and an explicit false still clears it. The inner null check becomes redundant but does no harm. I'll rewrite the comment to match.

For the test in WebAdminControllersTest, I create a user with superAdmin set to true. I build a props object that holds only its id and enabled set to false. Then I call batchEditUsers inside a Shiro subject logged in as the TAG admin. This probably holds the super admin role, which still needs checking. I assert that enabled is now false and superAdmin is still true, and I delete the user in a finally block.